Sync callbacks can reach a screen after it has closed. If a user opens a list, such as channels, podcasts or categories, and then leaves it before the background fetch finishes, the result is still delivered on the main thread. The fragment then tries to update a view that no longer exists, which can crash the app or do pointless work. Results should only reach a fragment that still has its view. Non-fragment listeners should keep receiving every result, as they do today.

Today every fetch in Synchronisation runs on the executor, builds its list, and then calls mainHandler.post { listener.complete(...) } with no further check. Nothing tracks whether the listener is still alive. Many listeners are probably fragments whose complete fills a RecyclerView or hides a shimmer. That runs against a destroyed view if the user navigated away while the request was in flight. The cause is the gap between when the work is posted and when it is delivered. The check has to happen inside the posted runnable, on the main thread, just before complete runs. Checking on the background thread would still leave a window in which the view goes away.

There are five fetch paths with the same posting line, so I'll route them all through one private helper that posts to mainHandler. Inside the runnable, the helper calls complete only if the listener is not a Fragment or its view is non-null. I choose `view != null` over `isAdded`. A fragment can still be added after onDestroyView, for example on the back stack, and complete is what touches the view, so the view is the right thing to check. Listeners that are not fragments, such as activities or plain objects, keep their current behaviour. Adding a cancellation API or per-caller lifecycle observers would mean changing every caller. The helper keeps the contract where it is now. A dropped result is simply lost, which should be fine: a fragment that comes back builds a fresh view and will probably request again, though the callers still need a look to confirm that. The class doc should state this rule.

Tests should cover two cases. A list fragment closed mid-sync gets no complete call and nothing crashes. An open screen still fills its list with the synced data, which the screen tests already exercise through the tabs.